In the information list (one classify's articles, or the user's collected ones), a failed load-more still counts as read. The next scroll then asks for the page after it, so a page of items is silently skipped until the list is refreshed. A failed load-more should ask for the same page again, and the counter should only move on once a page has actually arrived.

Today `onLoadMore` increments `currentPage` before it calls `load()`, and `load()` reads the field. If that request fails, nothing steps the counter back, so the next load-more goes one page further. I want the request to carry the page it wants explicitly: `load(int page)`, called with `currentPage + 1` from load-more and with `currentPage` (reset to 1) from init, refresh and error retry. The counter then advances only in the success path. The sibling list fragments do this in their `showAdded…` methods. This fragment has no such wrapper, and the presenter probably calls `addNewData` on it directly. So I override `addNewData` to increment before delegating to super.

The risky edge is page 1. If the presenter ever routes a first page through `addNewData` rather than a replace call, the counter would end up one ahead after a refresh. I still need to check that the presenter picks append or replace from the page argument it is given. Refresh and retry reset to 1 before the request, so they are unaffected. A test should check three things: a failed load-more followed by another load-more requests the same page; a successful one advances by exactly one; and refresh returns to page 1.